The privacy settings screen's presenter still talks to the old API entry point and uses the old ApiObserver callback names. The other presenters are moving to the single API service and the reworked observer hooks, so this one probably no longer compiles next to them.

The screen must keep working the same way. Saving the privacy toggles (hideshow, hidetop) and the push status (pustatus) must still reach the server. A failed save must still show its error on the view. Loading the user info must keep working as it does now.

Today PrivacyPresenter makes three calls. Saving privacy calls ApiClient.getApi().updatePrivacy with the hideshow and hidetop fields. Saving push status calls ApiClient.getApi().updatePushStatus with a pustatus part, which is only added when a type is given. Loading the user info already goes through ApiClient.getApiService().getUserInfo. All three subscribe on Schedulers.io(), observe on the main thread, and override ApiObserver's onSubscribed, onCompleted, onError and onFinished. The sibling presenters now use onStart(Disposable) and onFailure(String), and WithdrawPresenter and VisitorPresenter also use a public onComplete and onCache. WithdrawPresenter and VisitorPresenter are being moved to getApiService the same way, so this presenter has to follow or it breaks against the new ApiObserver.

For the two writes, I send both field sets through one service method, updateUserFields. The old updatePrivacy and updatePushStatus methods belong to the entry point being retired, so I don't add a matching pair to the service. One method that takes a partial field map fits how both callers already build their maps. I still need to check that the server accepts one field set without the other, so that a privacy save does not reset push status and the reverse.

The renames are mostly mechanical. onStart keeps calling addDisposable(d). onComplete becomes public, probably because it now overrides the RxJava Observer method directly. onFailure keeps forwarding msg to presenter.onError in both write calls. onCache needs care. VisitorPresenter documents it as the "not modified" path, not a hook that runs after success or error the way onFinished did. Mapping onFinished to onCache here is harmless only because every onFinished body in this presenter is empty. If any of them ever needs to end a loading state, onCache would be the wrong place for it. The getUserInfo failure handler moves to onFailure with its body unchanged.

A test should pin down four things. A privacy save sends hideshow and hidetop through the service. A push status save sends pustatus, and sends no pustatus part when the type is absent, following the existing condition. A failure on either write reaches the view's onError with the server message. The disposable from onStart is registered with the presenter, so detaching it cancels in-flight requests.